Several browser features have no entry point on the engine. Floating tips can pop up over a video that is playing in the player. A novel page cannot open the multi-window switcher. When a novel window leaves its last page, the browser's own web page is not made active again. The engine should provide all three so these features behave correctly.

Right now BrowserEngine near its end offers the share helper and nothing for these cases. For floating tips I want a check on whether the player is in use. I will guard it with VideoManager.hasInstance() so that asking the question never creates the video manager as a side effect, and only then ask isPlayerActive(). For the multi-window request I forward to WindowController.getInstance().showMultiWindow(). The page argument goes unused, because the novel page has already saved its snapshot before it calls. For a novel exit I take getCurrentWebPage() and call active() on it, skipping the call when there is no current page.

I still need to check the callers. The floating tip code has to consult the new check before it shows anything, and the novel host has to call the other two methods. A test should confirm three things. The check returns false when no VideoManager exists and does not create one. It returns true only while the player is active. The exit path does not throw when there is no current web page.